The preview item class still refers to the old element type (Element2), the old store lookup (AppSettings.store.lookup) and an old category text table (Categories.values). The surrounding code is moving to the renamed document model, in which items are property bags found through the session's document collection. Until this class follows, it will not compile against the new model, and it cannot resolve its references the way every other class now does. It needs to use the same item type and lookup as its neighbours, with no change in behaviour.

PreviewItem keeps a string reference. resolveTarget returns null when there is no reference, the owner's root item when the reference is empty, and otherwise whatever AppSettings.store.lookup gives back. copyFor, bindTo, resolveTarget and resolveParent all take or return Element2. The neighbouring classes, EditableValueCell, Selections and SiteExporter, now use PropertyBag and look things up through Session and Globals. This class is the odd one out, so it will stop compiling as soon as the old names are gone.

The fix is a straight swap. Every Element2 in a signature or local becomes PropertyBag. The store lookup becomes Session.documents.findItem(reference). Categories.values[8] becomes Categories.texts[8]. I am not adding an adapter that keeps both types, because the other files have already switched outright and a second path would only hide leftovers. The null check and the empty-string-to-root rule stay as they are. resolveParent still throws when resolveTarget returns null, and its comment already says so. bindTo still reads getRef(code1) and copies bounds only for kind 1. I assume PropertyBag has getParent, getRef and getBounds with the same meaning, but that still needs a look.

Callers of copyFor, bindTo and resolveTarget elsewhere have to pass and receive PropertyBag, so any left over still need checking. A test should pin down three things. A null reference resolves to null. An empty reference resolves to the owner's root item. A known reference resolves through findItem to the same item the old lookup would have found. Beyond that, describe for kind 3 should still build its label from index 8 of the category table.